The "sign-in" screen code in the my-account flow actually opens the sign-up screen, while the login code opens sign-in. So SHOW_SIGN_IN, newSignInInstance, goLoginSignIn and goSignIn all lead to sign-up. That naming invites bugs, since someone asking for sign-in gets registration. The names should say what each one opens, with navigation behaving exactly as it does today.

Today MyAccountFragment defines SHOW_LOGIN as 0 and SHOW_SIGN_IN as 1, and newSignInInstance passes the latter. UserLoginFragment reads that code and calls goSignIn, which shows mainTemplate.getSignUpFragment, and its own doc comment already admits that SHOW_SIGN_IN opens sign-up. NavigationControllerImpl's goLoginSignIn logs out and shows the login instance when a token exists, and otherwise opens the "sign-in" instance, which is really registration. So the mismatch is purely in names.

Renaming every name to "sign up" fixes that. The other option, moving the behaviour to fit the names, would change what users see. I will rename the constant to SHOW_SIGN_UP, the factory to newSignUpInstance, the navigation method to goLoginSignUp, and the child method to goSignUp. The value stays 1. Bundles saved under SCREEN_TO_SHOW_EXTRA still hold 1, so recreated fragments still read it as sign-up.

Every use has to follow the rename:
- isPrivateAppAndLoginScreen and onLoginCompleted's when branch, both of which treat login and sign-up alike;
- the caller inside NavigationControllerImpl;
- the doc comments in NavigationControllerImpl and UserLoginFragment;
- probably the interface declarations behind goLoginSignUp and goSignUp, which still need a look.

A test should pin that:
- the sign-up instance opens the sign-up child;
- any other code opens sign-in;
- finishing login from either screen pops the fragment.